The add-money callbacks, including the one for AllBanksActivity, are written against an unclear v0 networking API (ApiError, ErrorListener, onError) rather than the Volley library the requests probably use. This means request errors may never reach them. They should implement Volley's listener contracts so that failures, including 401 session expiry, are handled and shown to the user.

AllBanksCallbacks implements v0.ErrorListener with onError(ApiError), reads networkResponse and statusCode, and on 401 shows context.responseMsg, calls setMessages and bindActions, shows a toast and logs. The v0 names are unclear, and the same pattern appears in CardProcessingCallback, ManualAddMoneyCallbacks and both rates callbacks. I'm moving them all together to com.android.volley: VolleyError, Response.ErrorListener with onErrorResponse, and NetworkResponse. VolleyError carries a public networkResponse, so the body of the handler stays the same.

The responseMsg dialog calls also need to match the dialog class as it probably exists in the project. They become showMessage(errorMessage, sessionMessage) and bindRedirectButton(context, context.loading), with the same arguments and order. I still need to look at that dialog class to confirm those signatures. A test should feed a VolleyError carrying a 401 NetworkResponse and check that the dialog is shown with both messages and that the redirect is bound. It should also check that a non-401 status takes the other branch, and that a null networkResponse doesn't crash.